When a customer starts "forgot password" from the login screen and types the one-time code they were e-mailed, they land on the forgotten-password screen, but nothing happens there. The e-mail field is blank and they are not taken on to set a new password. The hand-off should carry them through to the reset screen so they can set a new password and sign in with it.

Today the login's one-time-code flow starts ForgotMyPasswordActivity with a "passwordToken" extra, and the test only checks that this is the screen started and that the extra is non-empty. As far as I can tell, the activity never reads that extra or the e-mail. Its onCreate wires the send button to resetPasswordUseCase.requestPasswordReset with whatever is typed in userInput. So the token the code earned is dropped, and the customer would have to start over. The fix belongs at the end of onCreate. It fills userInput from the "email" extra, and if "passwordToken" is present it goes straight to openResetPassword with it. This reuses the path the activity already uses to reach ResetPasswordActivity rather than inventing a second route or re-requesting a reset. When no token is handed over, the screen behaves as before. setText with a null extra should just leave the field empty.

The login side probably needs to put the e-mail extra alongside the token, and I'll check that. The test should follow the whole path. It builds the forgotten-password activity from the intent, asserts bruno@example.com is in userInput, and takes the started activity as the reset screen. It sets a matching new password, clicks send, and expects ForgotMyPasswordSuccess. Finally it signs in with the new password and waits for the login to finish.